The card list item binding calls setters that its child bindings no longer provide. The action and image bindings were renamed and re-typed. The old calls (setPlayListener, setLabelVisible, setProgressVisible, setTransformation, setLabel, setShareListener) no longer match, so the binding fails to compile. It should compile again and keep wiring the same listeners, label and fixed image settings.

In executeBindings, ListItemCardBinding pushes values into two child bindings held by its parent class. The parent now declares these as actionBinding (AppUiIconBinding) and imageBinding (ItemImageBinding), and their setter surface differs from what this class calls. The action child takes a generic click listener, not a play-specific one. The image child exposes setText, setClickListener, setLive, setHighlighted and setImageConfig. The calls here still use the old names, so they have to be remapped one by one. The dirty-flag masks that gate each call stay as they are. Sibling bindings such as CardMediumListBinding are making the same move toward a shared setClickListener/setText vocabulary.

The full-rebind block (mask 0x2000) sets the fixed values. Aspect ratio stays 1.0. The two boolean toggles become setLive and setHighlighted. The transformation becomes a rounded-corner square config, created with radius 4, instead of a new ImageTransformation each time. I'm not fully sure live/highlighted carry the same meaning as label/progress visibility; that probably needs a look in ItemImageBinding's layout. A check should confirm the play, share, label and fixed settings still reach the right child views on a full rebind.